The behaviour of the system back press at the root of the map tab is not pinned by any test. Back there should return the user to the home tab, not close the app or stay on the map. A test should lock that in.

The map tab tests cover things like the map style staying in the MapViewModel held by the activity's viewModelStore. Nothing covers what back does once the user has switched to the map tab. The route host's back handler is probably what sends the user home. Without a test, a change to that handler or to the tab setup could let back fall through to the activity and finish it, and no test would catch it.

I'll add a test that launches the app and clicks "MapScreenTab". It then waits until both "MapScreenTab" and "[Map layers]" appear. After that it calls onBackPressedDispatcher.onBackPressed() directly, rather than sending a key event, so it goes through the same dispatcher the handlers register on. Then it settles until "MapTab" shows. The test must check three things: "MapTab" is present, "[Map layers]" is gone, and the activity is not finishing, so a closed app can't pass by accident. The failure message prints the texts it saw. No production code needs to change.